Two static fields on MainActivity have misleading names. The shared context is called an application context, yet restart code starts activities from it and finishes it as an Activity. The login flag reads like a verb rather than a yes/no state. Rename both so readers do not mistake what they hold, across every class that uses them, without changing restart or logout behaviour.

In restartApp I build an Intent from MainActivity.appContext, add FLAG_ACTIVITY_NEW_TASK, start MainActivity from that context, and call finish() on it when it is an Activity. The name appContext suggests the Application context, which is wrong for something I cast to Activity and finish. The uncaught-exception handler checks MainActivity.loggedIn, sends the logout request through ApiRequestTask on a single-thread executor when it is set, and then clears it. I rename the fields to activityContext and isLoggedIn. A pure rename is enough; changing what the field holds would be a separate behaviour change. I keep the instanceof Activity guard because the field's type probably still allows a non-Activity value, and in that case nothing gets finished, as now.

Every reader and writer of these fields has to move too: ClassesFragment, ClassesContentFragment, ChangePasswordFragment and AccountFragment's LogoutTask, including its Javadoc. The rest of the project still needs a search for leftover references. The compiler catches any I miss. A test should confirm that restart still launches MainActivity in a new task, and that the crash handler sends logout only while the flag is set and then clears it.